The hand-written Parcelable readers, such as the one in NewSearchResultReq that rebuilds its FilterData list, reach into each nested type's CREATOR from Kotlin code. Nested types like FilterData, CouponData and ApiRequest need to be deserialized however they implement Parcelable, including when parcelize generates them, so these models keep compiling and round-tripping.

Right now the parcel constructor reads an int count and then that many FilterData entries, each through FilterData.CREATOR.createFromParcel. That only compiles while FilterData exposes a companion CREATOR in source. Once a type is annotated with parcelize, its CREATOR exists only in the generated bytecode and Kotlin callers cannot reference it, so every hand-written reader that touches it breaks. I do not want to switch to parcel.readParcelable. That call expects a class name in the stream, and these writers put nested objects down positionally, so it would change the wire layout. Writing companion CREATORs back by hand would undo the point of parcelize. The parcelize runtime's parcelableCreator looks up the creator for a reified type and works for both generated and hand-written creators.

The read order, the count prefix and the 0/1 presence flags elsewhere stay exactly as they are. Only the way the creator is obtained changes. I apply the same swap in the other models that read nested types. Call sites still using CREATOR, such as SsfPlanDetails or MediaItem, probably belong to types that still define one by hand, but that needs a look. I also need to check that the Kotlin and parcelize versions in use provide parcelableCreator. A test should round-trip NewSearchResultReq with zero and with two FilterData entries and assert equality. The test also needs to catch any read that comes out misaligned.